The text rendering-hint setting of the Cezanne look and feel does not take effect when the look and feel is installed. Configuring text antialiasing (for example LCD HRGB with contrast 150) should put those values into the UI defaults once the look and feel becomes current. Otherwise the text renders with the wrong antialiasing, and the existing root-hooks test should also check this setting.

RootHooksTest already checks that UI_SCALE and REPAINT_MANAGER, once set on the config, take effect after UIManager.setLookAndFeel. The rendering-hint setting needs the same check. The difficulty is that the hint has to go into UIManager's look-and-feel defaults, and those belong to this look and feel only after the "lookAndFeel" property change fires. Writing it during initialize would probably put it into the old defaults. So the look and feel binds a rendering-hints property to config and refreshes it inside that listener, next to the extension onActivate calls. It unbinds in uninitialize, alongside the other hooks. I'm keeping it apart from the hooks array because those bind at a different moment.

In the test I set RENDERING_HINT to "VALUE_TEXT_ANTIALIAS_LCD_HRGB, 150". I then assert that UIManager.get(KEY_TEXT_ANTIALIASING) is the LCD HRGB value and that KEY_TEXT_LCD_CONTRAST is the number 150. That comparison also covers the parsing of the comma-separated string into a hint constant and an integer. The existing finally block, which restores the scale and Metal, still cleans up.